The test sign-in helper leaves the app short of the state a real first launch after sign-in produces. It sets preferences but never stores the signed-in user's details or plan, so screens that read the current user, such as feedback, cannot run realistically in tests.

Today `SignedIn` marks the user active, saves `base_domain` and calls `APIUtil.INSTANCE.updateUrl(null)`, then returns the user map. Nothing fetches the account, so anything that later reads the stored user's email or plan probably finds nothing. The new settings/feedback test expects the server's feedback record to carry the user's email. That email most likely comes from the stored user, so the helper has to do what the app does on first load. Separately, `FeedbackFragment` passes email and subject to `sendFeedback` in the wrong order, and that needs fixing for the email check to pass.

I'll use the app's own calls against the local server with the current OAuth token. `getUserDetails` fetches the account, `setUserPlan` applies `getUserType`, and `addUser` saves it. Hand-writing preferences would drift from the real flow. I still need to check what the `false` flag to `setUserPlan` means. The test should assert that the feedback's description is the typed text and its email matches the signed-in user.